When a user changes their six-digit transaction PIN, the backend is not told: no "Transaction PIN set" mail goes out, and the backend never learns the PIN itself. Payments should go through with whichever PIN the user last set, at the prompt or on the change screen, not with an older one. Each set should also mail the user.

Today `sendEmailReq` is a private instance method on the success screen. It reads the token, token type and stored user id through the activity's `mContext` and posts only `user_id` and `app_name`, with Accept and Authorization headers. `onCreate` fires it every time, recreations included, and nothing waits for the answer. The change flow in `SetupTransPinActivity` saves `sixPin` and `secretKey`, shows a toast and finishes. It never contacts the backend. So after a change the backend gets no mail request and has no PIN from the user. It probably keeps checking payments against the seed's PIN.

Starting the success screen from the change flow would show a screen the change flow does not want. Instead I'll make the method static with a `Context` parameter, add `transaction_pin` read by decrypting `secretKey`, and call it from both places. In the change flow the call has to come after `secretKey` is saved, so it sends the new value. Since the activity finishes right after, the request needs to survive that, which I still need to check. Tests should count the "Transaction PIN set" mails, and check that a send and an accepted payment request go through with the prompt PIN and later with the changed one.